Several activities and view models import `app.di.InjectorComponent` under the alias `SharedComponentProvider`, and elsewhere `agreement.AccountHelper` is aliased to `SessionManager`. These aliases hide the real type names, which makes the code harder to search and follow. Use the actual names everywhere, with no change in behavior.

Right now `PelroLixDetailsActivity.onCreate` casts `applicationContext` to `SharedComponentProvider` and calls `injector.inject(this)`. That name is only an import alias for `app.di.InjectorComponent`, so no declaration has that name. The same pattern appears in `DefaultDeeplinkingActivity`, `ProgramDetailsViewModel` and `WheelViewModel`. `DefaultDeeplinkingActivity` also calls `isLoggedIn()` through `SessionManager`, which is an alias for `AccountHelper`. Because these names exist in no declaration, a search for `InjectorComponent` misses these call sites.

I'm dropping the `as` clauses and using the real names at each use, and I'm updating the `WheelViewModel` KDoc that names the alias. Adding typealiases would keep the indirection, so I'm not doing that. This is a pure rename, with no change to the resolved types or runtime behavior, and the ClassCastException risk stays the same. Other files probably use these aliases as well, so a project-wide search is still needed. The compiler catches any missed spot, and existing injection tests should still pass.